Several helper classes (the event tracker, logger, message utilities and network utilities) have short, unclear names such as a_2, p and d0. Kotlin files hide them behind per-file import aliases, while Java code uses the bare names. They should carry readable names everywhere, so the code is consistent and easy to follow.

Right now this file imports com.microsoft.clarity.dp.a_2 as EventTracker, uv.p as Logger, uv.d0 as MessageUtils and yv.a_2 as NetworkUtils. Its body already uses the alias names, so the aliases keep it readable here. The trouble is elsewhere. Java has no import aliasing, so BaseActivity declares fields and return types as a_2 and calls d0 and p directly. SplashActivity mixes the bare names with fully qualified references like com.microsoft.clarity.yv.a_2.b(this). Adding aliases in more places would not fix the Java side, and each file could drift to its own alias. So I am renaming the classes themselves to EventTracker, Logger, MessageUtils and NetworkUtils, and importing them directly.

In this file only the imports change, since usages already match the new names. Every importer, in Kotlin and in Java, has to switch at the same time, including fully qualified references and Hilt-injected field types. DataRepository (po.b) stays aliased for now. Member names such as b, c and e stay untouched. The check I care about is that the whole project compiles and that injection of EventTracker still resolves.